The story template selection dialog overrides its full-screen dialog base using opaque single-letter methods: c, a, U, r0, h and p. It also reads its layout from a string-holder class. Nobody can tell at a glance which lifecycle step each override hooks, or what each call does. The sibling dialogs are being moved to the standard fragment lifecycle names and the generated resource class. This dialog should match them so the code reads like ordinary Android and stays consistent. Its behaviour must not change: it stays non-cancelable, playback still stops on destroy, and the select and exit buttons work as before.

Today StorySelectDialog extends FullScreenDialog and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and U(). It calls h(false), r0() and p(). From how they are used, c is the create hook, a builds the view, U is the destroy hook, h sets cancelability, r0 dismisses and p supplies a context. The layout comes from LayoutRes.dialog_story_select. The other dialogs in this group are being moved to onCreate, onCreateView, onDestroy, setCancelable, dismiss, getContext and R.layout. So FullScreenDialog probably now exposes the standard fragment names, and the old overrides would stop overriding anything.

That is the real risk. If I renamed only some of them, a method like U() would stop overriding anything, and its @Override annotation would then fail the build instead of letting it slip through silently. I rename every override and every call together. I keep the bodies the same: setCancelable(false), videoView.stopPlayback() before super.onDestroy(), dismiss() in both the select and exit handlers, and getContext() in buildVideoUri. I switch the import to app.res.R but keep ViewIds for the view lookups, as the sibling dialogs do.

I am not fixing anything else here. The select button still passes getCheckedRadioButtonId() straight through, and the exit listener still receives null. Those belong to a separate change. The exit handler still calls dismiss() before notifying exitListener, which keeps its current order.

A test should show a few things. The dialog cannot be cancelled by back or outside touch. Destroying it stops the VideoView. Both buttons clear TemplateModeView.busy and dismiss the dialog. buildVideoUri gives android.resource://<package>/<resId> using the context's package name. I still need to confirm that FullScreenDialog has been updated to the standard names so these @Override annotations compile.